Our adapters write colours as raw hex literals such as 0xffffffff and 0xff000000, and a reader has to decode them. I'd like plain black and white expressed with the platform's named colour constants instead, so the selected and unselected item styling reads at a glance. What is displayed should stay exactly the same.

In TextItemAdapter's getView, the selected row gets text colour 0xffffffff and the passed-in background colour. Other rows get text 0xff000000 on a 0xffeeeeee background. Those first two values are exactly opaque white and opaque black, so android.graphics.Color.WHITE and Color.BLACK hold the same ints. Switching to them only needs the Color import and changes nothing on screen. I'm leaving 0xffeeeeee alone because Color has no named constant for that light grey. Inventing a local constant for it is a separate choice I don't need to make here.

The same literal shows up in the other adapters. TakeMenuWheelViewAdapter calls setTextColor with it, and OverBrandsAdapter puts it into the "backColor" intent extra. Both should get the same cleanup so the package stays consistent. A test only has to check that selected rows still render white text and unselected rows black text on the unchanged grey.